The code that filters the bundled feed no longer matches the revised feed-filter provider contract, so it does not build. Bundled-feed filtering still has to work as before: each provider's filter is applied in turn, and providers that have no filter are skipped.

When the bundled feed is parsed, RemoteApplications builds its list of filters by reading a `feedFilterForPreloadedFeed` property from each provider. It uses `mapNotNull`, so providers that return null drop out. The provider interface now declares this as a plain, non-suspending function, `getFeedFilterForPreloadedFeed(): FeedFilter?`, next to the suspending `getFeedFilter()`. Kotlin does not let a Kotlin-declared function be read as a property, so the call site has to call the function directly. I could keep a property on the interface instead, but the contract is already written as a function. That form probably also makes clear that the filter may be worked out on each call.

Nothing else in the filtering should change. Null results are still dropped, and the filters still narrow the items one after another. With no filters, every item survives. A filter without allowedTools empties the list. Every implementation of the provider, and any other code still reading the old property, needs a look so it overrides or calls the function. A test should pin down three cases: null-returning providers are ignored, an empty provider list keeps all bundled items, and a filter lacking allowedTools leaves nothing.